Reopening a saved log sheet to edit it does not restore it faithfully. Patient name, Fuchia ID, dates, location and counts land in the wrong fields, and stored multi-value type text probably does not split back into the selections that were saved. Editing should show exactly what was entered.

`splitList` in `Dimens` is one of several thin wrappers that only forward to another helper. Today it hands stored text to `splitNonBlank`. The saved type fields are probably written in the format that `getTypeList` reads, so a generic non-blank split may not give back the list the screen expects. The fix is to point the wrapper at `getTypeList` and keep its signature. Callers then need no change, and I avoid teaching `splitNonBlank` a type-specific format that other callers may depend on. I still need to check what `getTypeList` does with blank input, stray whitespace and a single value. `splitList` used to drop blanks, and that behaviour may now differ.

This is part of a wider wiring fix. In `LogSheetLoadCoroutine`, status and date were swapped for both the remote `confi` path and the list-item path. Location was built from `peCode`/`reachChannel` instead of `mainRisk`/`subRisk`. Several value fields also read the wrong source properties. Other files change too and still need a look. A test should load a known record and check three things: every field lands in the right place, the location joins `mainRisk` and `subRisk` with a comma only when `subRisk` is non-blank, and `splitList` on a saved type string gives the same list as `getTypeList`.